The test helpers for CategorizeWords overlap. `runOnTokens` tokenizes, processes and formats a CAS for any engine it is given. `runWithOneSpan` repeats that same sequence, but it always builds its own `categorizeWords("SofaNames", null)` engine and adds extra spans before processing. Because the engine is fixed, the one-extra-span checks cannot be run against another engine configuration. I want a single helper that takes the engine as an argument and can optionally add the extra spans, so tests share one code path.

Right now `runOnTokens(engine, text)` creates a JCas, tokenizes it, runs the engine and returns `annotations(cas)`. `runWithOneSpan(text, begin, end, types...)` does the same but hard-codes `categorizeWords("SofaNames", null)`. After tokenizing, it also adds one annotation of each requested type over begin..end, then processes and formats the CAS. That is two copies of the create-tokenize-process-format sequence, and the second copy is tied to one engine. The fixed engine is why that scenario cannot be reused with anything else.

I want the span-adding version to become an overload of `runOnTokens` that takes the engine, the text, begin, end and a varargs list of types. The two-argument form then simply delegates with begin and end both 0 and no types. With an empty varargs array the loop that adds spans never runs, so 0..0 never creates an annotation and the behaviour matches the old short helper. I keep the short signature instead of editing every caller, because it still reads well where no extra span is needed. The Javadoc has to stop saying "the CategorizeWords step alone", since the engine now comes from the caller.

The two existing callers pass `categorizeWords("SofaNames", null)` explicitly, so what they test stays the same. They still expect "Word[New York] Word[New] Word[York]" for "New York" with a TOKEN span over 0..8. They still expect "StopWord[the] Word[dog]" for "the dog" with TOKEN and org.apache.uima.DictionaryEntry spans over 0..3. Those unchanged assertions are what show that the merged helper builds the same CAS as before.